The two share sheets in the app, the poster sheet and the ordinary share sheet, drive the one-key share helper through calls with single-letter names such as a, b, c and f, and also start the 300 ms retry timer the same way. Nobody can tell which call sets the title, the link or the image, or which turns on Weibo's dialog mode. The calls probably don't match a real, maintained API either. We want sharing to WeChat, QQ, QZone and Weibo to use a readable share helper, with the same content and behaviour as today.

In SharePostersDialog the click handler picks a platform and calls buildShare. For Weibo it also calls b(). If an OnekeyShare was built, it calls a(context), and it always calls dismiss(). buildShare sets the platform when one is given and calls a() with no arguments. It then passes title, linkUrl, content and imageUrl through f, g, e, a, h, c and d, fills ShareInfo fields d, a, c and b, and hands that over with a(shareInfo). loadPosters retries when mOilService is null, using Flowable.c(300, MILLISECONDS, mainThread).c(consumer). These names are unclear. I have to work out what each call means from its argument: content is the text, linkUrl goes to the title URL, the URL and the site URL, and title also serves as the site name.

I'll give OnekeyShare descriptive methods: setPlatform, disableSSOWhenAuthorize, setTitle, setTitleUrl, setText, setImageUrl, setUrl, setSite, setSiteUrl, setShareInfo, setDialogMode and show. ShareInfo gets named fields (text, imageUrl, url, title). show passes everything to a theme class. That class shares straight away when a platform is set and opens the platform list when none is. It also appends the link to the text for Weibo, picks the share type from whether a URL or image is present, and falls back to toasts when no callback is set. For the timer I'll use RxJava's timer and subscribe. I could keep the letter names as aliases, but that keeps the confusion, so I'll rename everything.

ShareDialog has the same pattern, so it changes the same way. Initialisation and the privacy-policy grant now go through MobSDK. Where the app starts up and records that grant probably needs a look. Tests should check that each setter writes the right parameter key and that a null platform opens the list instead of sharing. They should check the Weibo dialog flag reaches the theme, and that null ShareInfo fields are skipped. They should also confirm that loadPosters still retries after 300 ms while the service is null.